The doctor/customer list crashes when a customer's name is empty or made up only of whitespace. When the list works out alphabetical section headers, it takes the first character of the trimmed name. A blank name therefore throws a StringIndexOutOfBoundsException, and the whole screen goes down because of one bad record. This happens under both the name sort and the MDL Number sort, and also for the first row of the list. A blank name should no longer crash the screen. The list should render, and such a customer should simply get an empty header character.

In the header-building loop, each customer is compared with the previous one. If both names are non-null, the code takes String.valueOf(name.trim().charAt(0)) for each and compares them with equalsIgnoreCase. Under option 1 it sets the header flag when they differ. Under option 2 (MDL Number) it sets the flag false either way but still records the first character. It then calls charAt(0) a third time to store that character with setCustomerNameFirstChar. Separately, when selectedRadioButton is 1 the first row always gets a header, and its first character is taken the same way. The existing comments say this outright: a name that is empty after trimming makes charAt(0) throw. The null checks guard against null but not against "" or "   ".

The fix is to treat a blank trimmed name as giving an empty string instead of a character. I do this wherever charAt(0) is called on a name in these paths: the comparison pair under option 1, the pair under option 2, and the first-row case under option 1. In the branches where the header character is stored, I pass the already computed nameCharacter rather than trimming and indexing a third time. That leaves one guarded expression per name. I could skip blank-named customers or fold them into a "#" bucket. But that changes grouping and display, and I only want to stop the crash. An empty string compares cleanly with equalsIgnoreCase. Two consecutive blank names count as equal and get no new header. A blank name followed by a real one counts as different and gets a header.

Edge cases follow from this. A blank-named customer next to a non-blank one now gets the header flag under option 1, with an empty first character. The adapter probably displays that as an empty header label, and it still needs a look to confirm nothing there indexes into the string. The first row under option 1 is still not null-guarded. A null name there will still throw, so I update that comment to say only non-null is required. Option 2 keeps setting the header flag false in both branches, and I leave that alone.

Tests should cover four things. A list sorted by name with an empty name and a whitespace-only name, both first and mid-list, builds without throwing. Blank names get an empty first character. A normal name following a blank one gets a header with its proper letter. The same list under MDL Number sorting also builds without throwing and shows no headers.